Restoring the tags view state crashes when the saved bundle has no "TAGS_LIST" entry or it holds null. Restoring should tolerate that case and leave the tag list empty (null) rather than throwing, so the tags screen can be recreated without crashing.

In the restoring constructor of TagsViewState, the code reads "TAGS_LIST" from the bundle and parses it with Gson using LIST_TYPE. When the key is missing, or its value is null, fromJson returns null. The code then passes that result straight into new ArrayList<>(tagList), and that throws. The copy exists to get a mutable List whatever collection Gson hands back, so I keep the copy for the normal case and only guard the null case. I assign null to tags when tagList is null, and otherwise copy as before. I also update the nearby comment so it says null is kept.

I choose null over an empty list. Code that reads tags probably already treats null as "nothing restored", but that still needs a look. The rvPosition read from "RV_POSITION_TAG" stays as it is, since fromJson with Integer.class already yields null. A test should restore from a bundle without "TAGS_LIST" and check that tags is null with no exception. It should also check that a saved list still restores as an equal, mutable ArrayList.